The view lookups in RentalSectionHolder's constructor, and in other holders and fragments, still cast each findViewById result by hand even though the method is generic. This adds noise and lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

Right now the RentalSectionHolder constructor binds title, spacer and the inner landListView with explicit casts to TextView, Space and RecyclerView. findViewById is generic on the platform and support versions this code probably targets, so the compiler can infer the type from the assigned field or local. The casts are redundant. Removing them changes no runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of the constructor stays as it is, including the horizontal LinearLayoutManager and the note that the inner list and adapter are created once per holder.

I am not adding a view-binding layer, because that would be a much larger change. The same cleanup goes into the other holders and fragments so the codebase stays consistent. The fully qualified com.belretra R references are left as they are. A compile plus a quick run of the rental screens is the check that matters.